A few spots in the editing screen and the file viewer carry redundant code. There is a needless cast to Context when building the sticker text view, a cast of an int to int for the layout height, an explicit comparison of a boolean with true, and an empty-string concatenation when naming the storage folder. These should be tidied so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

In EditActivity, `new StickerTextView((Context)this)` casts the activity to Context, which it already is. `params.height=(int)(height)` casts a value that is already an int, since it comes straight from `getMeasuredHeight()`. `if(viewExists==true)` compares a boolean with a literal. In ViewFiles, the folder name is built as `"" + getResources().getString(R.string.app_name)`, and `getString` already returns a String. None of these change what happens at runtime. They are noise that lint and IDE inspections flag.

I'm only removing the redundancy, not restructuring. Each rewrite is equivalent. The constructor call gets the same object. The height assignment stores the same int, so the 3:5 width derivation after it is unaffected. `if(viewExists)` branches identically. The folder File gets the same name. The whitespace-stripping `setText` call and the folder-existence check stay as they are. Dropping the cast may leave the Context import unused in EditActivity, and that still needs a look. No new test is needed beyond confirming the screen still lays out and the folder path is unchanged.